The project's button colour set goes by two names. The Kotlin quote screen already imports `app.ui2.ButtonTone`, but the projects list adapter, the yes/no choice view, the quote click listener and several dialog builders still refer to `ButtonStyle`. Because of this split the code does not build as one consistent whole, and readers cannot tell whether there are two colour sets or one. Every place that picks a chip, button or snackbar colour should use the single tone type. Labels and the colour each state or answer gets must stay exactly as they are.

In the adapter, `addChipView` takes a `ButtonStyle estilo` for each chip. The status binder switches on the project state's ordinal and builds a `pb.g_2` pair of label and style for each case from 0 to 9. A pending project reads "POR CONFIRMAR" when `dc.k_2.a(proyecto.getTecnicoId(), this.miUid)` holds and "ESPERANDO CONFIRMACIÓN" otherwise, both in AMBAR. Any other ordinal throws `NoWhenBranchMatchedException`. The binder then casts `labelPair.b` back to the style and applies `backgroundRes` and `textColor` to `textView3`.

The underlying problem is that the same concept has two names. `CotizacionFragment` imports `app.ui2.ButtonTone`, while this adapter and its neighbours still say `ButtonStyle`. Callers such as `addToneButton` and `ObbevoHelpers.showSnackbar` probably expect the tone type already, so leftover `ButtonStyle` references are either dangling or a parallel type. I want a single type. I could keep `ButtonStyle` as an alias or a second enum that mirrors the first, but that would keep the ambiguity alive and invite the two to drift apart. Renaming every use site to `ButtonTone` is mechanical and leaves behaviour alone, as long as the constants carry the same names.

I need to check that `ButtonTone` declares AMBAR, CYAN, VERDE, ROJO and GRIS, and that it exposes `backgroundRes` and `textColor` the same way, because the adapter and `YesNoChoiceView.styleButtons` read those fields directly. The cast of `labelPair.b` has to change in step with the pair construction, or it fails at runtime with a ClassCastException. The `addChipView` parameter type changes too, so every caller that passes a tone has to be checked.

Beyond the adapter, the same rename applies to `YesNoChoiceView.styleButtons`, where yes is VERDE only when the answer is TRUE, no is ROJO only when it is FALSE, and everything else, null included, stays GRIS. It also applies to the `addToneButton` and `showSnackbar` calls in `CotizacionClickListener`, and to the sheet buttons in `DialogActionLambda` and `JobActionFunction`. The fragment's imports are being brought in line at the same time. Some move to `app.ui2` or `common`. The Groq request is built through an aliased `BackgroundWorkLambda` with two arguments, and its `withContext` result is now cast to String. That call site deserves its own look to confirm that the reply still reaches the JSON parsing unchanged.

A test should pin the adapter mapping. Each ordinal from 0 to 9 must produce the same label and tone as before: EN CURSO and RESUELTO in CYAN, POR FINALIZAR in AMBAR, FINALIZADO in VERDE, the abandon and dispute states in ROJO, and SIN RESOLVER and NO INICIÓ in GRIS. The pending label must still flip on whether the technician id matches `miUid`, and an out-of-range ordinal must still throw. For the yes/no view, the three answer states (TRUE, FALSE, null) should each produce the expected background and text colour on both buttons.